The anti-spam chat handler computes and stores each player's next-allowed-message deadline with redundant explicit long casts, extra parentheses and manual Long boxing and unboxing. It behaves correctly but reads noisily. Simplify the deadline handling so it is easier to maintain, while keeping the cooldown behaviour exactly the same for every player.

Right now the handler reads Kestrel.aAntiSpam.Zeit from config and multiplies it by 1000 into an int, zeitconfig. It then builds the deadline as System.currentTimeMillis() plus (long) zeitconfig, wrapped in parentheses. It stores that in chat with Long.valueOf and reads it back with chat.get(p).longValue() to compare against the current time. None of the casting or boxing is needed. Adding an int to a long already widens to long, and the map presumably holds Long values, so autoboxing covers both put and get. The multiplication itself still runs in int, and since I am not touching it, that overflow behaviour for very large Zeit values stays as it is.

I am only trimming syntax: I drop the cast and the extra parentheses in both places where time is computed, pass time straight to put, and compare chat.get(p) directly with the current time. Logic does not change. The ignore-permission early returns, the <= comparison, and the rule that only messages that get through move the deadline all stay untouched. One thing to keep in mind is that unboxing chat.get(p) would throw if the value were null. That branch only runs when the first branch did not, which probably means an entry exists, same as today. A test should check that a second message before the deadline is blocked and one at or after it is allowed.